The form dialogs each override differently named hooks for the same two moments. One is receiving their parameter table, and the other is running setup once the model is bound. Names in use include prepareModel, onLoad, refresh, setData and applyParameters. This panel should use the shared names afterModelSet and setParameters, so the framework drives it the same way as every other dialog.

PanelBAVerpflegung currently overrides prepareModel to work out the model prefix and title from verpflegungTyp. It overrides applyParameters to read the "type" entry, after calling super and skipping a null table. Sibling dialogs do the same work under other names: onLoad, bindModel, initDialog, setData, applyCostSelection. These are being unified as afterModelSet and setParameters, so the base class probably now declares those names. With @Override in place, the old names would no longer compile or would never be called. I rename both methods here and keep their bodies as they are. The super call becomes super.setParameters, and null handling and the TYPE_MANN default stay the same.

Ordering still matters. setParameters has to run before afterModelSet, or the prefix falls back to the man's type. A test should pass type parameters, then bind a model, and check the prefix and title for each type. It should also cover a null table and a missing type, both of which keep the default.